In the partial repayment amount field, the saved payment and write-off amounts currently take the raw typed text, not the cleaned-up value with the ₽ symbol handling applied. The clear icon also resets only the payment amount, so a stale write-off sum and stale validation error stay on screen. Both amounts should always match what the field accepted, and clearing should reset everything consistently.

In the value-change handler of PartialRepaymentTextField, a filtered newValue is built from the raw edit `it`, and newValue.text is then passed as textWithEndSymbol along with endSymbol "₽". But data.paymentAmount and data.writeOffAmount are then both assigned `it.text`. paymentAmount keys the remembered field state, so when the amount changes the field is rebuilt from that value. That means the unfiltered text can come back into the field. writeOffAmount, which PartialRepaymentInfoBlock shows as the written-off sum, can also show text the filter was supposed to reject. The fix is to store newValue.text in both. I won't try to patch the displayed state separately, because the keyed state already rebuilds from paymentAmount.

The clear icon's clickable only sets paymentAmount to "". writeOffAmount keeps the old sum and data.textError keeps the last validation result. I'll also clear writeOffAmount and call callback.validationField(), after both resets, matching the order used in the change handler. A test should type input the filter changes and check that both amounts equal the filtered text. It should also check that clearing empties both amounts and re-runs validation.